Nothing checks that a data response received from the VCI has its data header parsed correctly. A response should report the right repeat count and expose only the payload bytes as its data. Otherwise diagnostic payloads could silently come back with the wrong length or values.

The existing test in Vci5UtilsTest only checks the telegram header decoded into Vci5Header: data length 258, error 0x31 and status 4. The next layer, the data header inside a data telegram, has no coverage. I want a test that sends a telegram through the same path a received one takes. It encodes a raw telegram with Vci5Utils.encodeDF1 and passes the result to Vci5DataResponseImpl.setEncodedData with its full length. Setting fields on the response directly would skip the DF1 decoding and the header split, and those are the parts I want covered.

The sample telegram ends with 0x01, 0x02, 0x10. The two bytes before the last one probably hold the repeat count. I expect 258, which only comes out if both bytes are read in the right order. So a byte-order or offset mistake would show up. The payload is a single byte, 0x10, so getData must return exactly that one byte and no header bytes. Separately, socket-level channel tests against a stub exercise version telegrams end to end.